The word-book editor screen is out of step with the shared state, word-book, sync and utility classes that the other screens now use. It still calls their old names for reloading, sorting, fetching the word list, listing book names, saving the current book and initialising the word book, so it no longer fits with them. Separately, when no font size is stored, it falls back to a padding value instead of the default text size. The editor should work against the current API with the same behaviour as before, and should show words at the proper default size.

This activity rebuilds its list the same way in many places: after a delete, an add, an import, a search clear, a menu switch of classify mode, on create and before a save. Each time it sets the classify mode on AppState, calls refresh() and then reload(), sets the list mode to eUserClassify, calls setFilter(true, 0) when classifyMode is 0, and hands getList() to the adapter. The other screens already talk to AppState through getWordList(). WordBook now exposes init, saveWordbook and, for this screen, saveCurrentWordbook. The neighbouring folder screen asks SyncHelper for getBookNames(). This file still uses the older names, so it has to follow.

The fix is a rename at every call site, not new logic. I swap refresh() for reload(), setFilter(true, 0) for sortList(true, 0), getList() for getWordList(), listItems() for getBookNames() in the import dialog, saveWords for saveCurrentWordbook in the save path, and open(this, null) for init(this, null) in onCreate. The order of steps stays as it is. The classify mode is set before the list mode, and the sort still runs only for mode 0. That matters because mode 0 is the only view where the Lid order means anything and where the drop listener is attached. Replacing refresh() with reload() leaves two reload() calls back to back. Whether AppState needs both is worth checking, but I am not changing the call count in this pass.

I could factor the repeated block into one helper, since it appears about ten times with small differences. Some copies check wordAdapter for null, some check classifyMode first, the menu handler toggles the drop listener, and the save path forces mode 0. Folding them together now would mix a behaviour-preserving rename with a restructuring. It would also make any regression harder to pin on one cause, so I keep the edits one-for-one.

The font default is a real bug, not a rename. onCreate and onResume both read "font_size" with AppUtils.defaultPadding as the fallback. On a fresh install, or after preferences are cleared, the word text is therefore sized by a padding constant. Both reads should fall back to AppUtils.textSize, and the comment next to the first one should say so. Both spots have to change together. Otherwise the size would jump between the first display and the first resume.

Some edge cases need care. The save path switches to mode 0 only when classifyMode is not already 0. It then passes getWordList() to saveCurrentWordbook with the callback that runs finishSave, so the progress marker stays visible until the callback fires. That callback contract must still hold under the new name. The import dialog turns the returned names straight into a CharSequence array for the multi-choice dialog, so getBookNames() must still return an ArrayList<String>. The delete path removes the item from WordBook's own list before rebuilding from AppState. That ordering stays.

A test should check several things. After choosing classify mode 0, the adapter holds exactly the list AppState.getWordList() returns, sorted by sortList(true, 0), and dragging is enabled. Modes 1 and 2 leave the drop listener null. Saving hands that same list to saveCurrentWordbook and reaches finishSave. With no "font_size" stored, fontSize equals AppUtils.textSize on both create and resume. The import dialog lists the book names in the order SyncHelper gives them.